The click listeners and activity-result contracts check their parameters through e8.d_2.e and e8.d_2.j, a helper whose name says nothing about its job. Readers can't tell these calls are null checks. They should call the standard Kotlin intrinsics directly, so the intent is obvious and behaviour stays the same.

In DeveloperClickListener.onClick I copy this.activity into a local Context and pass it to e8.d_2.e along with the string "this$0" before building the VIEW intent for the developer store page. From the call pattern, e is a null-parameter check, and the sibling listeners use the same helper. ExitClickListener also uses d_2.j with "exitDialog" just before a throw null, which looks like the uninitialized-property error. The name d_2 gives no hint of any of this, so I'm swapping it for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. Those are the calls the Kotlin compiler itself emits, so readers will recognise them.

Here that means importing Intrinsics and changing the single call. The argument order and the "this$0" message stay as they are. The same edit goes into every file that still calls e8.d_2, including the ones I haven't opened, and I still need to check whether anything else depends on d_2 before I drop it. A test should confirm that a null activity still throws and that the normal click path still launches the browser intent.